The settings screen no longer builds against the current shared code. The signed-in user type it uses has moved. The privacy-policy URL is no longer read the way the screen expects. The logout confirmation popup rejects the argument the screen passes. The screen needs to compile again and keep opening the privacy page and confirming logout as it does today.

SettingActivity holds the signed-in user in curUser, typed as DBUserBean from the old db package. Sibling screens such as TradersPasswordActivity, AccountsActivity and AuditMineFragment now use DbUser from app.config2, alongside CurrentUserProvider. The user value this screen receives is probably DbUser too, so I retype curUser and swap the import. The privacy-policy click builds a WebViewActivity intent from ApiConfig.secretUrl. AuditSettingActivity now reads that value through ApiConfig.getSecretUrl(), so I use the same call here. The intent extras and the ActivityUtils.startActivity call stay as they are.

The logout popup gets the named argument autoDismiss = true, which the popup apparently no longer accepts. Its matching option now seems to be hasCloseBtn, so I pass that instead. I still need to check what the popup does with the flag, because a close button may not behave like auto-dismiss. A quick check should confirm three things: the screen builds, the privacy page opens with the right URL, and the logout popup appears and can be closed.